On the update-information screen, an ID number of 16 or 17 characters passes the check, even though the prompt asks for an 18-digit ID number. Also, when the server's reply can't be parsed, the screen fails silently. The check should require 18 characters, and a parse failure should tell the user to try again.

The validation method checks that the name isn't empty. It then rejects the ID only when the trimmed length is below 16, while the toast says "请输入18位身份证号". So a 16- or 17-character entry slips through to the server. I'm raising the bound to 18 so it matches the message. I'm leaving longer inputs and the character format alone, since the prompt only talks about length. Beyond that it would need a separate decision.

In the request callback, a JSONException is only printed. The user gets no feedback, probably because a slow or broken response returns malformed JSON. I'm adding the same "当前网络较慢、请稍后再试" toast that the pay, coupon, apply and my-information screens use in their catch blocks, so the behaviour is consistent. A test should pin down two things: a 17-character ID is rejected with the 18-digit prompt, and an unparseable response shows that toast.